The prayer-time helper code relies on bare numbers whose meaning is only clear to someone who already knows the APIs. These include a font style of 0, a paragraph alignment of 3, an SDK check against 23, alarm request codes 101 to 106, and a notification id of 123 that another class must match. This makes the code hard to review. It also makes it easy to break silently: if one copy of an id or request code drifts, DND notifications or silent-mode alarms stop being cancelled. I want these values expressed by name and shared in one place, with no change in behaviour.

Today the PDF helper builds its Arabic font and sets `font.style = 0` and `paragraph.alignment = 3`. Those values mean normal style and justified alignment in iText, but nothing in the code says so. The cancel routine builds six broadcast `PendingIntent`s for fajr, zohr, asr, magrib, esha and juma with request codes 101 to 106, then hands each to `alarmManager.cancel`. `turnOffDnd` checks `Build.VERSION.SDK_INT >= 23` before touching the interruption filter. It then cancels notification 123, and that id has to equal the one `SilentBroadcast` passes to `notify`. That coupling is the real risk. Two literals in two files must agree, and nothing in the code links them.

For the iText and platform values, I use the names the libraries already provide: `Font.NORMAL`, `Element.ALIGN_JUSTIFIED` and `Build.VERSION_CODES.M`. They carry the same values (0, 3 and 23), so nothing changes at runtime. They need the `Element` and `Font` imports from `com.itextpdf.text`. For the app's own ids there is no library name, so they belong in the shared `Constants` object under utils. There I need `FAJR_SIELENT_INTENT` through `JUMA_SIELENT_INTENT` and `SILENT_SERVICE_NOTIFICATION_ID`. If they are not already defined, I add them, and I keep the existing spelling so every call site agrees. A per-file private constant would not help, because the point is that the notify and cancel sides read one definition.

The values themselves must not change. Alarms already scheduled on users' devices were registered under 101 to 106. `PendingIntent` matching depends on the request code, so a renumbered constant would leave those alarms uncancellable after an update. The same applies to the notification id 123. I still need to check where the silent alarms are scheduled. That code probably uses the same raw numbers, and it should move to the same constants, or the scheduling and cancelling sides could drift apart again. The comment in `SilentBroadcast` mentions "id 123". It stays accurate only while the constant stays 123, so I keep that value.

The same kind of cleanup applies to a few sibling spots, and I do them together. `SilentBroadcast` imports `Constants` and notifies with `SILENT_SERVICE_NOTIFICATION_ID`. `LogUtil` compares against `Environment.MEDIA_MOUNTED` instead of the string "mounted". `NetworkChangeReceiver` asks for `Context.CONNECTIVITY_SERVICE` instead of "connectivity". `MainActivity` opens its preferences with `MODE_PRIVATE` instead of 0. The comments that only explained what a literal stood for can go, because the names now say it. Every one of these is value-for-value identical to what it replaces.

Since nothing should change in behaviour, the tests should pin the contract rather than new logic. One unit test asserts that the six request-code constants equal 101 through 106 and that the notification id equals 123, so a later edit cannot silently orphan existing alarms. Another asserts that the id used by `SilentBroadcast.notify` and by `turnOffDnd` is the same constant. On the device side, I schedule a silent alarm, run the cancel path, and confirm that `AlarmManager` no longer holds it. I also check that the DND notification disappears after `turnOffDnd`, and that the generated PDF still renders justified text in normal style.